On newer Android versions the main screen fails to stop its network-state listening service with an implicit intent. Separately, the "press back again to exit" prompt should expire after 5 seconds, so that a later back press shows the prompt again instead of quitting the app.

In onDestroy, MainUi stops the network-state service with a bare action intent, "ListenNetStateService". Recent Android releases reject implicit service intents, so stopService throws or does nothing. Scoping the intent to our own package with setPackage(getPackageName()) keeps the action-based lookup and fixes that. Moving to an explicit component class would also work, but I'd rather not tie this spot to the service class. The place that starts the service probably needs the same treatment, and that still needs a look.

For the double-back exit, MainUi needs a static hook that clears the exitPending flag. The handler that fires after the 5-second delay will call it. The handler and the back-key logic that sets exitPending and posts the delayed message live outside this method and need updating alongside it. A test should check three things: a second back press within the window exits, a press after the window only re-shows the prompt, and onDestroy stops the service without throwing.